The dialog builders in CheckDialog, TwoButtonDialog and EditTitleDialog are full of raw magic values. They fetch the inflater with the string "layout_inflater", size the content with -1 and -2, set visibility with 0 and 8, and pass -1 and -2 as the button identifiers to listeners. Comments next to each value explain what it means, and those comments can drift from the code. I want these values to read as the named platform constants they stand for, and I want the comments that only translate numbers removed. Behaviour must stay exactly the same, since callers depend on the button identifiers they receive.

In CheckDialog.Builder.build(), the inflater comes from getSystemService("layout_inflater"). The inflated layout is attached with ViewGroup.LayoutParams(-1, -2). The title, cancel button and button spacer are toggled with setVisibility(0) and setVisibility(8). The click handlers call cancelListener.onClick(dialog, -2) and confirmListener.onClick(dialog, -1, isChecked). The visibility values and button identifiers only make sense through a nearby comment, such as "0 is View.VISIBLE and 8 is View.GONE" and "-2 is DialogInterface.BUTTON_NEGATIVE". TwoButtonDialog and EditTitleDialog follow the same pattern, so the clean-up should cover all three builders consistently and not just one.

The fix is to use the framework's own names: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the constants the comments already name, and they resolve to the same literal values. The change is therefore purely readability, and the compiled behaviour does not change.

I could instead keep the literals and make the comments better. That still leaves comments and code free to drift apart, so I reject it. I could also define local constants in each dialog, but that duplicates what the platform already provides. Using the platform names directly is the simplest option.

For the comments, I remove only the part that translates numbers. The parts that describe behaviour stay: fake bold draws the title bold without needing a bold font, the dialog is not dismissed in the cancel handler, and dismissing after confirm is left to the listener. Those still tell a reader something the code does not. The comment above the title block in CheckDialog shrinks to just the fake-bold note. In EditTitleDialog, the comment about the inflated root's layout params keeps its meaning without the numeric aside.

Imports need a check. Context, DialogInterface, View and ViewGroup must all be imported in each file. View and ViewGroup are probably already there, since View.OnClickListener and ViewGroup.LayoutParams are used. DialogInterface and Context probably need a look, although the constructors take a context, so Context may already be imported.

Edge cases are few because the values are identical. The null-versus-empty distinction for cancelText is untouched: null still hides both the cancel button and buttonSpace, and an empty string still shows them. The confirm path that computes isChecked is also unchanged.

A test should pin down the visible behaviour. With cancelText null, the cancel view and spacer should be GONE, and with an empty string they should be VISIBLE. The title view should be VISIBLE with a title and GONE without one. A cancel click should deliver BUTTON_NEGATIVE, and a confirm click should deliver BUTTON_POSITIVE along with the checkbox state. The content layout should match the parent's width and wrap its height.